In the express address form, the backup phone and detail address fields are mixed up. The backup phone box shows and saves what belongs to the telephone, but it reads from a field named like the detail address. The detail address box reads a field named like a zip code. Each field should be named, displayed and saved for what it actually holds, so the form is no longer confusing to maintain.

Right now ExpressAddressForm keeps the backup telephone in a state called detailAddress, and the street address in a state called zipCode. ReceiverInfoSection follows those names, so the backup phone input reads state.detailAddress and the detail address input reads state.zipCode. The data probably round-trips correctly, but only because the wrong names are used consistently, and the next person to touch it will likely break it. I am renaming the states to backupPhone and detailAddress to match their sources (telephone and address). I am not just swapping the reads in the UI, because that would actually send the wrong values to telephone and address.

The rename has to reach every consumer together. That includes the save builder in ExpressAddressForm and the positional array in FormFieldUpdater, where the order of entries maps onto the `kind` index. That order has to stay aligned with the callers passing `kind`. A test should fill in both fields and check that telephone and address come out right after saving, and again after reloading an existing entry.